A COPY statement whose FROM clause has no quoted path, or an unterminated one, makes the PostgreSQL dialect's copy parsing crash with an index-out-of-range error instead of failing cleanly. Examples are "COPY t FROM STDIN" and "COPY t FROM '/tmp/x.csv". Malformed input like this should produce a normal SqlException with a clear message, as other premature-end cases already do.

After FROM, the dialect takes the parser position and scans the raw sql character by character. It skips to the opening quote, steps past it, collects characters up to the closing quote, then steps past that too. Neither loop checks the string length. With no quote at all, as in "FROM STDIN", the first loop runs off the end. With an unterminated quote, the second loop does. The result is a StringIndexOutOfBoundsException, not a parser error.

I'll add a length check to both loop conditions so the scan stops at the end of the string. The unconditional increments then push pos past the length whenever a quote was missing. So a single check after the closing increment, pos > sql.length(), catches both cases. When it fires, I throw parser.error with a SqlMessages text in the existing "statement ended prematurely" style. A well-formed path ending exactly at the end of the input leaves pos equal to the length, so it still passes. Tests should assert that a SqlException is thrown for both "COPY t FROM STDIN" and "COPY t FROM '/tmp/x.csv".